When a user starts phone sign-up from the menu, the backend sends the SMS code, but the app does not take them to the code screen as it does for phone sign-up from the landing page. Both entry points should lead to the code screen, and phone log-in should keep going to its own flow.

In `EndSignUpWithPhoneViewModel.render` the `when` on `state.route` only sends `SignInMethod.SignUpWithPhone` to `SignUpWithPhoneDestination.ToSecondaryAction`. The phone log-in route goes to the sign-in flow. `SignInMethod.SignUpFromMenu` is also a phone sign-up, but it does not match the sign-up branch, so menu users never reach the code screen. I still need to check what the rest of the `when` does with it. The simplest fix is to add `SignUpFromMenu` to the existing branch rather than write a separate branch that repeats the navigation. It is matched by value, without `is`, which probably means it is an object. I'll also update the comment so the menu case is stated.

A test should run the view model for each route: `SignUpWithPhone`, `SignUpFromMenu` and `LogInWithPhone`. It should check that each one produces exactly one navigation action, the expected one, using recording navigators. Rendering happens on a single-thread executor scheduler, so the test has to wait before it asserts.